The charts, pretty-number and group-chain screens are empty shells today. Charts and pretty numbers show only a title bar, and the group-chain hall has no data behind it. Users need to see the daily-experience ranking, browse and buy pretty numbers for themselves or for a group, and see the chain lists for each hall tab. Without that, these entry points do nothing useful.

The HTTP helper class already wraps GET and POST calls: each takes a path, a request tag, a callback and name/value pairs, as with bill/queryInfo. Nothing in it reaches the charts, good-number or group-chain endpoints. The activities that should use them are placeholders. I'll add one thin static method per endpoint, in the same style as the existing ones, and keep the parsing in the callers. ChartsActivity parses into ChartsBean and PrettyNumberActivity into PrettyNumberBean. Putting typed parsing inside HttpUtil would break from how every other call there works.

For charts the type is "exp" or "level", so a level subclass can reuse the screen. The good-number list takes a type ("id" or "group") plus pageNo and pageSize, sent as strings because the kv helper only takes strings. Buying is a POST. It needs the uid, number, type, payment password and gid, and gid is null when buying for oneself. I still need to check that the kv helper copes with a null value. The group-chain tab goes 1–3. A test should check that each call hits the right path and sends the right parameter names.